The static flag on SettingsActivity that marks a running default-browser check is called `a`, and nobody can tell what it means. Fields in BrowserActivity have similar vague or misleading names. They should say what they hold, so the settings-to-browser round trip and its test are readable.

Right now SettingsActivity sets its public static boolean `a` to true when the default-browser row is clicked. It then fires an ACTION_VIEW intent for default_browser_link. BrowserActivity reads the flag when that link comes back to it. The comment on the field explains all this, but the name explains nothing. I'm renaming it to `defaultBrowserCheck`. That is a pure rename with no change in behavior. The same cleanup in BrowserActivity gives clearer names to `mainView`, `loading` and `blurMaskVisible`, and to the download strings. For example, `loading` actually tracks whether the search overlay is open.

Because the field is public and static, every reference has to change with it, including BrowserActivity's reader and any other uses, which I still need to grep for. Otherwise the build breaks. SettingsTest asserts the flag directly. It needs to use the new name, and it should still check three things: the flag is true after the click, the next started activity is ACTION_VIEW, and once BrowserActivity handles the intent the flag is false again, the success toast is shown, and the browser finishes.